The Oracle SQL parser is hard to read and carries dead code. Its conversion of query results compares the column type against a bare number, so a reader cannot tell which JDBC type gets turned from BigDecimal into a double without looking up the constant. Several of its rewriting routines also build a Vector that nothing ever uses, and the same leftovers are in the sibling SQL Server parser. I want this cleaned up so the intent is plain and compiler warnings go away, with no change in behaviour.

In OracleSqlParser, convertObject tests targetColumnType against the literal 2, and its doc comment says "only type 2 is converted." In java.sql.Types, 2 is NUMERIC. So the method casts the object to BigDecimal and returns a Double for numeric columns, and returns every other type unchanged. Writing Types.NUMERIC means the same value and the same behaviour, and it names what the check is for. It also lets the doc comment say NUMERIC instead of an unexplained number. The cast still throws if a NUMERIC value is not a BigDecimal. I keep that comment and leave the behaviour as it is, since this is a readability pass and not a fix.

Three of the text-rewriting blocks each declare a local java.util.Vector called params, just before a StringTokenizer loop over the comma-separated arguments. Nothing in the surrounding code adds to or reads from it, so the declarations do nothing and can go. MSSqlParser has the same kind of leftovers: an unused vQuery Vector, a cnt counter that is incremented but never read, and the Vector import that then becomes unused. I clean those up alongside. I tidy ServerUseTest in the same pass, renaming its terse a and b parameters to threads and count to match the fields they set.

Because none of this should change output, the check is that it compiles and the existing behaviour holds. A test should confirm that convertObject turns a BigDecimal into an equal Double for Types.NUMERIC and returns the same object for other types such as Types.VARCHAR. It should also confirm that the rewritten queries for the handled functions come out identical to before.